Non-fatal error reporting is spread across crash-reporter classes from different packages (crash.CrashReporter in some places, reporting.CrashReporter in others). Adapters and views should report handled problems, such as a missing review, through one shared analytics entry point, so reports land in one place.

Right now, when ReviewSectionAdapter gets a null review, it logs "Review was null" with Log.w, records a Throwable through CrashReporter.getInstance().recordException, and returns without inflating the row. The goal is to send that record through the shared reporter, Analytics.getInstance(), which offers the same recordException call. That means swapping the crash.CrashReporter import for analytics.Analytics and changing the one call. The log line, the message text and the early return all stay as they are.

A wrapper around CrashReporter would also work, but that keeps two entry points alive, which is the thing to avoid. Other callers need the same swap. HighlightsAdapter also writes to customKeys, which becomes keys. OfferCountdownTimer imports reporting.CrashReporter. Callers in other files probably need the same treatment. A test should bind a null review and check two things: the adapter returns without crashing, and exactly one exception reaches Analytics with the message "Review was null".